The screenshot base activity and the screens built on it pass bare numbers where Android constants belong: toast durations, visibility states, preference modes and the intent action string. Comments are needed to explain them. Replace these with the named platform constants so the code reads on its own, without changing behavior.

In ScreenshotActivity, showToast calls Toast.makeText with a literal 0, and a comment has to say that this means LENGTH_SHORT. The app-link launcher builds its Intent from the raw "android.intent.action.VIEW" string. Neither is wrong at runtime. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is exactly that string. The cost is readability, and the raw string is easy to mistype without the compiler noticing. I'll switch to the constants and drop the explanatory comment, since the constant already says what it meant.

The same pattern runs through the subclasses, so I'll fix them together. HorizontalActivity and MyVerticalActivity pass 0 to Toast.makeText and to getPreferences. MyVerticalActivity and ThreeDctivity use 0 and 4 for setVisibility, and SplashActivity uses 0 and 8. These become LENGTH_SHORT, MODE_PRIVATE, VISIBLE, INVISIBLE and GONE. I'll trim the comments that decode numbers but keep the ones about scope and layout space. Since every value is identical, behavior doesn't change. A test only needs to confirm that toasts stay short, the right views show or hide, and the app link still opens.